When the floating text toolbar is shown from a thread other than the view's looper thread, it can show a stale action mode or menu. A previously stored show runnable gets reused instead of one built for the current callback and menu. Each show request from off-thread should display the toolbar for the action mode and menu that were just prepared.

When the current looper is not the view handler's looper, the code reuses `toolbar.showRunnable` if one is already stored, and only creates a new `ToolbarRunnable` when the field is null. That runnable captures `actionMode` and `menuBuilder` at construction. So a later request, which may also have replaced `actionMode` with the result of `callbackDecorator`, posts the old runnable and shows the earlier callback and menu. I will always construct a fresh `ToolbarRunnable` from the current `toolbar`, `actionMode`, `menuBuilder` and 0. I still assign it to `toolbar.showRunnable` so anything that reads or removes it later sees the newest one.

Clearing the field elsewhere would also avoid the reuse, but building per call is simpler and local. The same-thread branch already calls `startActionMode` with the current `actionMode`. One thing still needs a check: whether a previously posted runnable should also be cancelled. That probably depends on how `showRunnable` is used in other places. A test should trigger two off-thread shows with different callbacks and assert that the second callback's menu is the one displayed.